Toast calls across the app pass a bare 0 as the duration. The code has comments explaining that 0 means a short toast. The duration should be written with the named Android Toast constant, so that the intent is obvious without those comments and stays clear as the code evolves.

In this listener, the two download-failure toasts call Toast.makeText with the application, R.string.str_download_fail and a literal 0. One of them has a comment noting that 0 is Toast.LENGTH_SHORT. Nothing behaves wrongly, because Toast.LENGTH_SHORT is 0. The trouble is readability: a reader has to know or look up what 0 means. I'll pass Toast.LENGTH_SHORT instead. That keeps behaviour identical and still compiles against the @Duration annotation on that parameter. Wrapping the calls in a shared helper would also work, but it touches more code than a constant swap needs.

The same bare 0 appears in the history menu, multi-action and URL fragment listeners, so those change the same way. Other call sites probably need a search too. The comment about 0 can stay or be trimmed, since it is now redundant. Because behaviour does not change, no new test is needed beyond confirming that the failure toast still appears with short duration.